In this handler's default branch, a map of results where every entry is granted is still treated as "not every entry was granted", and the blocked-account reset path never recognizes a blocked entry. Granted and blocked entries should be detected correctly, so the app data is not reset wrongly.

The default case walks bookListAdapterMap and compares each value with reference inequality against a local `granted`. It then walks the map again, comparing against `blocked`. Both locals are taken from ConnectionTarget. The values in this map are probably constants of BookSource5, a different enum. An identity check between constants of two different enums can never succeed. So every entry looks not granted, and no entry is ever seen as blocked. The fix is to take `granted` and `blocked` from BookSource5, the type the map actually holds, and leave the loop structure as it is. I prefer this to comparing `name()` strings across the two enums, which would hide the type mismatch and break silently if either enum is renamed.

Other code that fills or reads this map, and any other spot that compares its values with ConnectionTarget, still needs a look. A test should cover three maps: one where all values are GRANTED and the not-granted branch is skipped, one with a BLOCKED entry where the reset path runs, and a mixed map with no BLOCKED entry.